In the info rows, each line ends with an extra zero-height spacer after the value text. It adds nothing to the layout and confuses anyone reading the row. Clean it up so the row holds only the label, a flexible gap and the value, and looks exactly the same as it does now.

InfoRow builds a Row that fills the width. It holds the label text in C.inkSoft, a Spacer with Modifier.weight(1f) that pushes the value to the right edge, and then the value text. After the value sits Spacer(Modifier.height(0.dp)). In a Row, a zero-height spacer with no width modifier takes up no space and does nothing visible. It is dead weight, and it muddies the comment about the weighted spacer pinning label and value to opposite edges.

Dropping that trailing spacer is the whole fix. The Row still fills the width, the weighted spacer still takes the leftover room, and the 1.dp divider Box after the Row is untouched. I see no edge case: a long value wraps or clips the same way, because the removed spacer never took any width. A screenshot or layout test of InfoRow should show the label on the left and the value on the right, exactly as before.